In JoinProjectMainFra, the search-content spacer sizing repeats the same view lookup several times on a single long line. This happens in two places: the search callback and the later resize path. Each place calls requireView().findViewById for vSearchContent up to twice just to compare and set its width. The duplication makes the lines hard to read and easy to get wrong when the rule changes. I want these spots tidied so the spacer is looked up once per use. Behaviour must stay exactly the same: the width rule, the 180 fallback and the scroll to the right.

Both sites work the same way today. They compute w as the width of svSearchContent minus the width of tvSearchContent. They then look up vSearchContent once to read its layoutParams.width and compare it against w, or against 180 when w is zero or negative. If the values differ, they look it up a second time to assign new LinearLayout.LayoutParams with that width and MATCH_PARENT height. After that the scroll view is told to fullScroll(FOCUS_RIGHT). The only problem is the repeated lookup. It crowds one long line and makes the two copies harder to compare. There is no functional bug here.

I'll bind the spacer view to a local val, spacer, in each place and use it for both the comparison and the assignment. That keeps the guard that only replaces layoutParams when the width actually changes, which avoids needless relayouts. I considered pulling the whole rule into a shared helper, because the code's own comment says the second site follows the same spacer rule as the first. I'll hold that back for now: one site sits inside a callback and the other in a different path, and a minimal local change keeps the risk low. I'm also leaving the repeated "if (w <= 0) 180 else w" expression and the other requireView lookups as they are, so the behaviour stays visibly unchanged.

Nothing else has to change in this file. A test should pin down the resulting spacer width for three cases: text narrower than the scroll view, text filling it, and text overflowing it, where the spacer falls back to 180. It should also check that the scroll still ends fully right.